Our Robolectric UI tests for the history, detail, legacy detail and overlay screens each repeat the same low-level plumbing. They cast views to TextView to read labels, run the main looper by hand, write the accessibility settings directly, and pull the app, click, idle and preference helpers from a helper class inside the permissions test package. Several tests also carry private copies of this plumbing. I want that shared test plumbing in one place at the top of the test package, so each test reads as plain steps and any fix to a helper applies to every screen.

Right now the history test imports click, idle, install and pref as static helpers from the permissions package's Device class. Its names helper casts each RecyclerView child's tvAppName to TextView and calls getText().toString(). The detail, legacy detail and overlay tests do the same casting inline or through their own private text helper. The detail test also has a private enableAccessibilityService that writes Settings.Secure directly, and the overlay test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). None of this is specific to permissions. It is general device plumbing that has ended up in one test's helper class and been copied out from there.

I'll move the generic helpers into a TestDevice class under com.lorsaria.viruscleaner. These are app, click, idle, prefs, packages, text, waitMs and enableAccessibility. The permission-specific pieces stay on the permissions package's Device, which are install, rowWithText and the INSTALLED constant. I considered making LegacyDetailTest's private text(Activity, int) public and reusing it, but its callers need to read text from activities, dialogs and plain views. That points to a helper that takes a parent view-like object plus an id, not one tied to Activity. The old pref() becomes prefs() as part of the move, so every caller has to switch.

In this history test the edits are mechanical. The static imports for click and idle now come from TestDevice, prefs and text are added, and the old pref import and the TextView import go away. names now calls text(child, R.id.tvAppName), and both HISTORY_APPS reads and writes go through prefs(). The other three test files get the same treatment. The overlay test drops its Looper and Duration imports in favour of waitMs(15000), and the detail test drops its private accessibility setup for enableAccessibility(). I still need to check that nothing else uses Device.pref or Device.click before I delete them.

This is a test-only refactor, so the assertions must not change. The history test still has to show newest-first order under day headers, open the detail screen, and after confirming clear leave HISTORY_APPS empty, with the empty view VISIBLE and iBtnInfo INVISIBLE. The real check is that all four tests compile and pass unchanged against the new helpers. It matters most that waitMs advances the main looper the same way the explicit idleFor did.